Code and tests reach the fragment stack through single-letter calls such as activity.a(HomeFragment.class), fragment.j() and the o2.b.a.* types. Nobody can tell what these do. They should use the fragmentation library's real, readable API so tests and callers say what they mean.

Today DownloaderDelegate sets up fragmentation through o2.b.a.a with a bare field b = 2. It checks for an existing home fragment with a(HomeFragment.class) on an o2.b.a.i and loads the home fragment with an overloaded a(containerId, fragment). forwardFragment calls a(fragment) on an o2.b.a.l. The tests copy the lookup call, and HomeFragment.j() stands in for the hosting activity. These opaque names hide intent. They also collide: a(...) means "find", "load root" and "start" depending on the argument types. I'll switch to the named API: the Fragmentation builder with the BUBBLE stack view mode, SupportActivity.findFragment, loadRootFragment, SupportFragment.start, and getActivity(). This is better than adding local wrapper helpers, which would only hide the same letters.

Behaviour must not change. The home fragment is still added only when findFragment returns null, so recreation doesn't stack a second copy. I am assuming the old field b = 2 meant the bubble mode, and that needs checking before I rely on it. Every caller of the short names has to move together, including the tests, AppStart and FragmentDialogLambda. The existing tests should keep passing, for example the one checking that a closed home screen no longer follows the lock.